The test doc comments refer to "Job 1", "Job 2" and other job numbers. To a reader of the suite those numbers mean nothing. The comments should describe each test by what it covers, so the tests make sense on their own without an outside numbering.

In WelcomeTest, the Javadoc on firstLaunchCountsDownToGuide starts with "Job 1, first launch" and the one on guideIntoMain starts with "Job 2:". The same pattern runs through the sibling test classes: MainTabsTest, HomeTest, CarListTest, CarDetailTest and UploadTest carry Job 3 through Job 22 in their comments. The numbers point to a list the reader does not have, and they go stale as soon as tests are split or renamed. The descriptive part of each comment already says what the test checks, so I drop the number and keep the description. Where the number was the only subject, I give it a short noun phrase, such as "Home:" or "The car detail and its submission".

I considered replacing the numbers with links or tags, but a plain description is simpler and needs no upkeep. This is comment-only: no test logic or assertion changes. I still need to search the remaining files for any leftover "Job" references so the wording stays consistent.